UserAuctionAdapter carries dead statements: the constructor assigns the data field to itself, appendData calls size() and throws the result away, and getFirstImage builds a list it never uses. These add lint noise and confuse readers, so remove them without changing behaviour.

The constructor takes no data parameter, so this.data = data just assigns the field to itself and does nothing. In appendData, data.size() runs and its result is ignored. data.addAll(new_data) dereferences the same field on the next line, so dropping the size() call cannot change whether a null field fails. In getFirstImage, the local items ArrayList is created and never read. Glide.clear, the placeholder and the try block are what actually matter there. Since none of these statements has an effect, I can delete them outright. Rewriting them to do something, for example accepting a list in the constructor, would change the API for callers.

The same kind of cleanup applies elsewhere. SearchAuctionAdapter has an unused imglist. ShowAuctions.getData builds a search_params map it never passes on, and then the HashMap and Map imports go unused. main_screen calls getDisplayMetrics() and discards the result, and ProfileFragment.onActivityResult calls getActivity() and discards it. I'll check whether the ArrayList import in this adapter is still used before touching it. A test should pin down that appendData still adds every new item in order and that the constructor keeps the context and listener.